Event providers misbehave when listeners are added or removed from different threads. A listener can join while a slow delivery is in progress, or a scanner can be stopped and restarted quickly. These races can drop listeners or leave a second restart cycle running. Starting and stopping must be thread-safe.

Right now EventProvider.start and stop each walk and change eventListeners without any lock. start matches listeners by identity, and stop walks backwards removing every copy. If two threads run these at once, their checks and changes can interleave. Then the answer to "was the provider started or stopped" can be wrong, and a subclass can set up its scanning work twice or tear it down early. I am making both methods synchronized on the provider instance. That keeps the outcome of each call consistent with the list state. A lock on the instance also lets subclasses take part in it.

WifiScanner overrides stop, so it needs synchronized too. Its periodic TimerTask checks started and then calls startScan. That check-and-restart must hold the same lock, or a stop could land between the check and the start. I still need to check whether BeaconScanner's restart cycle relies on this lock the same way. Two tests should pin the behaviour down. In the first, a listener joins from another thread while a slow listener is still being delivered to, and both receive the next event. In the second, a scanner that is stopped and quickly started again shows only one restart cycle, judged by counting scan pauses. I also need to check that delivery itself does not run under this lock, or the joining listener would block.